The log category classes under the daifuku logs package build their base JSON through `JsonObjectBuilder` from the separate `json` package. This ties every analytics event definition to that outside helper. We want these classes to stop depending on it and to produce their starting event_category/event_name object from inside the logs code itself. The JSON each event emits must stay exactly the same, so that analytics output does not drift.

Right now each subclass of `AppLaunchLog`, and of its siblings such as `SearchResultLog`, `SagasuLog` and `SelectMediaLog`, sets `properties` to `JsonObjectBuilder.create(...)` with alternating key/value strings. Some then chain `.apply { addProperty(...) }` to add fields like url, widget_type or reason. The only thing these files need from the `json` package is that one call, and it is probably the only reason the logs code depends on that package. I'll use a `jsonObjectOf` function in the logs `type` package with the same alternating key/value vararg shape. Each call site then becomes a one-token swap, and the `.apply` blocks and the constants like `KEY_EVENT_CATEGORY` stay untouched.

I could have inlined `JsonObject().apply { addProperty(...) }` at every site. But that duplicates the category/name pair logic dozens of times and makes the change noisy. The replacement has to behave like `create` for the inputs these files pass: string pairs in order, returning a fresh mutable `JsonObject` that later `addProperty` calls extend. I still need to check how `create` handles an odd argument count or non-string values, and match it. Every other category file needs the same import swap. A test should check that each log's `properties` has the same keys and values as before, including explicit nulls where `addProperty` is given null, and that two instances never share one object.